The helper class com.bumptech.glide.c_2 has an unreadable name, yet callers across the app use it for clamping, night-mode and resource checks, link opening, and WebP detection. Give it a descriptive name so call sites read clearly, keeping every call's behaviour unchanged.

Inside ImageDecoderAdapter, the animated-WebP check calls c_2.o with the parser list from parserHolder.b and a ByteBuffer. The stream path calls c_2.n with the same list, the InputStream, and the ArrayPool from parserHolder.c. Each result is compared against ANIMATED_WEBP. The code is correct, but the name c_2 tells a reader nothing. The same class is reached from many places: e clamps scale and progress values, s and t/u handle resource and night-mode checks, w opens a URL, and A takes a model.

I am renaming the class to MiscUtils. The methods are unrelated to each other, so a catch-all name is honest, and splitting the class by purpose would be a larger change than this cleanup needs. Method names and argument lists stay as they are. This is a rename only: every fully qualified reference and every import of c_2 has to move in the same change, or the build fails. A comment in SettingClickListener still says c_2.w and should probably be updated too. Compiling the project is the main check. Existing tests on clamping and WebP detection should pass without changes.